In DataManager, the static fields behind getLogoId/setLogoId and getMainFotoId/setMainFotoId are named lastValue and lastKey. Those names say nothing about what is stored, and they read as if the logo and main photo IDs were a key-value pair, which invites misuse. The fields should be named for what they hold, with no change in behaviour.

Right now DataManager keeps the main photo ID in a private static String called lastKey and the logo ID in one called lastValue. Both start as empty strings. getLogoId returns lastValue and getMainFotoId returns lastKey. The setters take parameters with those same misleading names and assign them to the fields. This works, but anyone reading the class has to trace each accessor to learn which field is which. The key/value naming also hints at a relationship between the two IDs that probably doesn't exist.

I'm renaming the fields to mainFotoId and logoId, and the setter parameters to match, so each accessor obviously reads or writes its own field. I'm keeping the public method names and signatures as they are. That way callers elsewhere in the project are unaffected, and only private members change. The empty-string initial values stay the same, so an unset ID still comes back as "", not null. A test only needs to confirm that each setter's value comes back from the matching getter and that the two IDs don't overwrite each other.